Typing in the filter box of the Fields, Segments or Messages list refilters it after a short delay, but that refilter runs on a background timer thread. It touches the filter field and the table model off the Swing event thread, so table updates can race with the UI. The refilter should happen on the event thread.

Right now `refresh(delay)` schedules a `TimerTask` on `refreshTimer`, and its `run` calls `doRefresh()` directly. A `java.util.Timer` runs its tasks on its own background thread, so `doRefresh` reads the filter text field and updates the table model from that thread. Table model listeners then fire off the event dispatch thread, and Swing components aren't thread-safe. That is the source of the problem. I'll keep the timer, since it gives the debounce delay, and have the task post `doRefresh` to the event thread with `SwingUtilities.invokeLater`. That needs the `SwingUtilities` import. A `javax.swing.Timer` would fire on the event thread directly, but the existing `refreshTimer` scheduling and the exception handling around it would need reworking. Handing off with `invokeLater` is the smallest change. The delay semantics stay the same.

A test should get the field definitions frame from a fresh `DefinitionEditor`, add a `TableModelListener` to its table model, call `refresh(300)`, and assert that the listener fires with `SwingUtilities.isEventDispatchThread()` true, with a timeout in case the event never fires.